The screens reach the title component of a box container (and set a screen's own title) through several different accessor names: getHeader, getTitleLabel, getTopComponent and getTitleBar, plus a matching set of setters. This makes the code hard to read and maintain. Every screen should use one consistent name, so that box titles are styled the same way everywhere and the API is easier to follow.

In this screen, the box title theming reads boxTitle.bgColor, boxTitle.fgColor, boxTitle.bgType and boxTitle.font from taihot. It applies them through boxPanel.getHeader().getStyle(). It then takes the normal and selected styles from the same header to set the gradient effects. Other screens do the same job through getTitleLabel, getTopComponent or getTitleBar. On the screen side they use setHeader, setTitleLabel or setTitle. The comments in those screens agree that the styling targets the container's title component, not the container. The inconsistency is only in naming. I'm settling on getTitleComponent / setTitleComponent, because "title component" describes the thing without implying a label or a bar.

Here I only swap getHeader for getTitleComponent in the six call sites. The parsing, the byte and font casts, and the gradient values all stay untouched. The same rename has to land in InputScreen, CreateScreen2, CreateScreen3, EventScreen2 and EventScreen, plus any other callers. The container and screen base classes probably need to expose the unified accessor as well; I still need to check that. I should also confirm that getTitleComponent returns the same object getHeader did, so that the selected-style gradient isn't silently applied elsewhere. A test should apply a theme and assert that the title component's style holds the theme's background colour, foreground colour, font and gradient start/end colours, and that the box container's own style is unchanged.